The welcome page treats each banner entry as a download task, although the entries are welcome/advert image records that carry an image address and an optional link. This mixes the download model into the welcome flow, and if the list holds ad records the casts fail at startup. Banners should be read as image-ad records everywhere they are built and shown: the cached picture is found from the entry's image URL, and entries without a link stay non-clickable.

Right now WelcomePageView casts every element of imageInfos to DownloadTask in three places. In initView it takes getImageUrl to find the cached picture. It also checks getLinkUrl for null to hide the "details" hint and make the banner unclickable. openInfoPage passes getLinkUrl as the "URL" extra to CommonWebPage. On the producing side, LocalMainActivity declares welcomeInfos as a List of DownloadTask. So the welcome banners lean on the download-task model only because it happens to expose an image URL and a link URL. The real data is advert/welcome image info, and it probably comes from the bookshelf database rather than from any download.

I want one type for these entries from start to finish, so I switch to ImageAdsInfo from the httpservice data package. It needs getImageUrl and getLinkUrl, and I still need to confirm that it has both. I could keep DownloadTask and convert records into it, but that keeps an unrelated model in the welcome path and needs copying for no reason. The casts on the raw imageInfos list stay, because I am not retyping that field here. The producer and this view must change together: if only one side changes, the casts throw a ClassCastException at runtime while everything still compiles. I also need to check where the database fills the welcome list and confirm that it builds ImageAdsInfo objects.

The null-link behaviour must stay the same: an entry with no link keeps the details hint invisible and the banner unclickable, so openInfoPage is never reached for it. A test should show a welcome list with one linked and one unlinked entry. It should check that the cached image resolves from the image URL, that only the linked banner is clickable, and that clicking it starts CommonWebPage with that link.